Three helpers in Util have names that contradict what they do. clampIndex actually wraps around, randomIndex returns an array element rather than an index, and sign counts decimal digits. These misleading names invite wrong use at call sites, so each helper should be named for what it really does.

The behaviour is already right. Only the names mislead. clampIndex steps back for dir 0 and forward for dir 1, wrapping within 0..count-1, and returns 0 when count is zero or less. That is wrap-around, not clamping, so I'll call it wrapIndex. randomIndex picks values[randomInt(values.length - 1)], which returns the element, so randomElement fits. sign returns the number of decimal digits of |value|, at least 1, so digitCount fits. I'm renaming rather than adding correctly named wrappers beside the old names, because keeping the old names would leave the trap in place.

Every caller has to move with the renames. clampIndex is used in MenuBar, ListView, ItemInfoScreen, MainMenuScreen, EquipScreen, SaveSlotScreen and CoreTest. Callers of randomIndex and sign still need a search. CoreTest's wrap assertions should keep pinning the behaviour: 0 stepping back in 3 gives 2, 2 stepping forward gives 0, 2 stepping back gives 1, and a count of 0 gives 0. A small test for digitCount with zero and negative values would help.